The home screen overrides its setup hooks as functions that take the binding as a parameter and wrap the body in with(binding). Other screens are moving to hooks written with the binding itself as the receiver. The home screen also still imports its binding class and its snackbar and click helpers from old packages. The home screen should follow the same receiver-style hook contract as the other screens and use the project's own binding and helper packages. Startup, ad loading and the connect button should behave exactly as they do now.

Right now the screen's base is a typealias, HomeFragmentBase<B>, for the generated Hilt_HomeFragment<B, ViewModel>. A typealias cannot add supertypes, so the hooks can only be overridden in the shape the generated base declares. That shape is onBindingCreated(binding) and onBindingReady(binding). Each body is written as an expression, "= with(binding) { ... }", just so the binding's views read without a prefix. The imports for HomeFragmentBinding, setOnClickAction, showSnackbar and showSnackbarFromRes point at app.ui.binding and app.ui.util.

I plan to turn the alias into an abstract class with the same name and constructor argument. It extends Hilt_HomeFragment<B, ViewModel>(layoutId) and also implements the shared binding-hooks interface with B as the receiver type. I bound B to HomeFragmentBinding so the hook receiver is the concrete binding. HomeFragment then overrides HomeFragmentBinding.onBindingCreated() and HomeFragmentBinding.onBindingReady() as plain block bodies. I prefer this over keeping the parameter overrides and forwarding to private extension functions. That forwarding style needs extra bridging methods and JvmName annotations, and it is exactly the boilerplate the other screens are dropping. The imports move to the databinding package and the ext package. Other screens import setOnClickAction from a util package, so I should confirm that the ext variants exist with the same signatures.

On behaviour, name lookup inside an extension receiver works like it does inside with(). Binding members such as textDeviceName, viewConnect and adPopup are resolved first. Fragment members like viewLifecycleOwner are still reached through the outer receiver. The bodies should therefore not need edits. The old expression bodies returned whatever with() yielded. Block bodies return Unit, which should match the interface, but I will check that no caller relied on a return value. I also need to check that the generated base actually calls the interface hooks, rather than its own parameter versions, at the points where it used to call them. Otherwise the hooks would compile but never run.

A test should pin down that creating the view still runs both hooks. Concretely, the popup ad loads, textDeviceName is selected so the marquee scrolls, and tapping viewConnect still toggles between connect and disconnect depending on whether a device is connected.